The composable lambda classes, TagFlowContent among them, check their receiver parameters for null and return the Unit value through helpers with unclear names (C2.l_2.f, o2.n_2.a). This makes the code hard to read and hard to compare with ordinary Kotlin-generated Java. They should use the standard Kotlin runtime null-check and Unit directly, and behave exactly as they do now.

In TagFlowContent, both branches of the switch cast the three arguments to the FlowRow scope, the composer and the changed flags. Each branch then passes the scope and the "$this$FlowRow" label to C2.l_2.f, skips via composer.P() when (changed & 0x11) == 16 and composer.B() is true, builds the chips otherwise, and returns o2.n_2.a. From how they are used, C2.l_2.f is probably a non-null parameter check and o2.n_2.a the Unit singleton, but the names say nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings and return Unit.INSTANCE, adding both imports. I won't write a hand-made null check or return null, because callers may rely on the exact exception and on getting the singleton back. I still need to confirm that C2.l_2.f and Intrinsics throw the same kind of exception.

The same swap belongs in the sibling lambdas: AnimatedNoteContent, SwipeNoteContent, ContentLambda, LazyListContentLambda, HomeContent and ActionLambda. HomeContent also uses C2.l_2.a as an equality test, which maps to Intrinsics.areEqual. The skip masks and the chip-building logic stay as they are. A test should check three things for each branch: a null receiver still throws and names the same parameter, the return value is Unit.INSTANCE, and the skip path still runs only composer.P().